The example game's application always overwrites the welfare SDK's app_id and tg_key meta-data with its built-in example values. A real manifest value, or one a test supplies, gets clobbered. The example defaults should only fill in keys the manifest leaves unset.

In onCreate, GameApp reads getApplicationInfo().metaData. It creates a Bundle if there is none, then unconditionally puts app_id "1001" and tg_key "example-tg-key". That works while the game's manifest declares nothing. But a game that ships its own meta-data, or a harness like the new Robolectric GameRun whose App subclasses GameApp, cannot keep its values, because super.onCreate replaces them. The second session, a game the platform does not know, probably needs a different app_id that survives GameApp's setup.

I will guard each put with containsKey so the example values only fill gaps. I check containsKey rather than comparing to null so that a key the manifest declares keeps its value. The PrileLorConfig ids stay hard-coded. A test should pin down two things: with no meta-data the example values appear, and with preset meta-data they are left unchanged.